In HomeFragment_Default, the method that updates the title bar's visibility and opacity takes a float parameter called `format`. Its Javadoc says the value is the title bar transparency, so the name misleads anyone reading or changing the method. The parameter should have a name that says it is an opacity value, and the Javadoc should match that name. Behaviour must stay exactly the same: the same visibility changes, the same alpha clamping, and the same values saved per page.

upDataTitleStatus takes a float and a flag, isSwitcWhenUpSelect. If the float is above 0, it makes fragment_home_default_title_back_layout visible if it is not already, and shows or hides ll_kay_title_layout depending on pageStyle. At 1 or above it sets alpha 1 on both layouts. Otherwise it applies the value directly. In both cases it stores the applied value in pageAlphaMap under nowShowPagePosition, unless the flag is true. At 0 or below it may set both layouts INVISIBLE and always stores the raw value. Every use of the float is an alpha, yet the parameter is called `format`. That reads like a formatting or string concept and does not match the Javadoc's "标题栏透明度".

I will rename it to `alpha` and update the @param tag to match. I considered adding clamping into the 0 to 1 range or a named threshold. That would change what goes into pageAlphaMap in the else branch, where values below zero are stored as they are, so I will leave the logic untouched. The parameter is local to the method, so callers need no changes.

The one risk is missing a use, which would fail to compile or leave a stale name. No behaviour test is strictly needed. If one exists, it should confirm that 0.5 sets alpha 0.5 and stores 0.5, that 1.5 stores 1, that 0 stores 0, and that nothing is stored when isSwitcWhenUpSelect is true and the value is above 0.